The application class still calls its background services and screen launchers through names that no longer line up with the rest of the app. Calls end in unclear single-letter methods such as d() and a(), and the service methods and the cached-user type it uses differ from what the welcome screen and signup listeners now use. Startup, sign-out and contact-sync code is therefore hard to read and out of step with the current service and intent-builder APIs. The application class should use the same readable API as those screens, with no change in what it launches or when.

The application class does four kinds of work through generated builders. After login, and whenever the network is up, it loads push settings. At startup it runs init and sticker loading. On sign-out it sends the user to the welcome screen. When contacts change it syncs the address book. Each of these ends in d() or a(), and it is unclear from the name whether such a call starts the work. Some also use older method names: loadSettings() on the push service, init() on InitService_, and syncAddressBook on FriendsService_. The cached user is held as User.

Other code has already settled on a readable shape. WelcomeActivity calls InitService_.intent(this).initAppSetting().start() and StickersService_.newBuilder(this).loadStickers().start(). It checks userManager.getCachedUser().isLoggedIn(). The signup and login listeners launch screens with intentFor(...).start() or create(...).start(). That leaves the application class as the odd one out, so I'll bring it in line with those names rather than add a second API beside them.

I'll change each call to name what it does and end with start(). The push service uses getSettings().start(). Init uses initAppSetting().start(), and stickers use loadStickers().start(). The sign-out redirect uses WelcomeActivity_.intentFor(this).flags(NEW_TASK | CLEAR_TOP).start(). The contacts sync uses importFriendsFromContactList(true, addressBookEvent).start(). The two local variables that hold the cached user become UserSession, since accountManager.getCachedUser() probably returns that type now. I'll confirm that before relying on it, and also check that the push service and friends service builders expose these exact method names.

Behaviour must stay the same. The guard on the push-settings call keeps its order: isUserLoggedIn is checked first, then accountManager.getCachedUser().isLoggedIn(), so getCachedUser() is never dereferenced as null there. The sign-out and password-change handlers keep their null check and logged-in check before touching the user. signOut2 still runs in every case after the toast. The intent flags stay exactly NEW_TASK | CLEAR_TOP, because the launch comes from the Application context and screens left over from the old session must be dropped. The address-book sync still runs only for the contacts-updated action and only when the address book is connected. It still passes true and the same FlowEvent. Other files that call the same builders with the old names also need updating, and I'll search the project for any remaining d() or a() launch calls.

A test should pin down the side effects rather than the names. With the network available, startup should launch init, sticker loading and the push-settings load. For a logged-in user, sign-out should start the welcome screen with both flags set. A password change should show the toast only when the cached user is logged in. A contacts-updated event with the address book connected should start the import with true and the event's screen. A different action, or a disconnected address book, should start nothing.